The near-me test in MenuTest is flaky. It checks that no toast appears at first, then that "Your location is not known yet" appears later, but the timing depends on wall-clock speed. It should pass or fail the same way on any machine, however loaded.

Right now the test waits with Device.settle(900) and then Device.settle(400). Those probably go through Device.await, which loops until the wall clock passes its deadline and advances the main looper by a fixed 20 ms on each pass. So the simulated time that elapses depends on how many passes fit into the real time. On a fast machine it can run far past 900 ms, and on a slow one it can fall short. The toast's scheduled delay then lands on either side of the first assertion. In await itself I'm making each step advance the looper by the real time that has passed (at least 1 ms), so simulated time tracks wall time.

For this test I don't want wall time involved at all. I'll call shadowOf(Looper.getMainLooper()).idleFor directly: 1000 ms, then assert there is no toast, then another 200 ms, then assert the message. That is fully deterministic. The bounds have to bracket the toast's delay, which is probably between 1000 and 1200 ms, and I still need to check that against the menu code. The test then pins the toast to that window. It needs Looper and java.time.Duration imports.